Value classes such as OmniSearchFoundProduct check nullable fields in equals through ObjectsUtil.areEqual. Across the codebase the same classes use Kotlin runtime helpers inconsistently. I want null-safe equality to go through the standard Kotlin runtime helper everywhere, so these models share one equality utility.

Today OmniSearchFoundProduct.equals compares plu with a direct equals call and position with !=. It compares the nullable sellerId and boostType through ObjectsUtil.areEqual. Sibling models follow the same pattern for every nullable field: ProductModel2, ProductCardUiModel, AppToken and ProductShopsPage. Some of them also take a DefaultConstructorMarker5 parameter in their synthetic default constructors. These are probably local copies of kotlin.jvm.internal helpers. I want the models to depend on the real Intrinsics and DefaultConstructorMarker instead, so I am switching every call site across the files together rather than adding a wrapper.

In this file the change is only the new import and the two areEqual calls. The comparison order and the null semantics stay the same, as long as Intrinsics.areEqual behaves like the old helper, returning true for two nulls and otherwise delegating to equals. That equivalence still needs a check against ObjectsUtil. ObjectsUtil and DefaultConstructorMarker5 may have other callers, so I still need to look before removing them. A test should pin down equality when sellerId is null on both sides, when it is null on one side only, and when boostType values differ.